The tool info screen's immutable models, ToolInfoModel among them, still depend on the AutoValue annotation processor to generate their implementations. We want them to build without it and keep the same behaviour: the builder rejects nulls, and build() fails on any property that was never set.

Today ToolInfoModel carries @AutoValue, and its Builder carries @AutoValue.Builder. Its static builder() returns the generated AutoValue_ToolInfoModel.Builder, so the class only compiles while the processor runs. There is already a hand-written ToolDetailViewModel that extends ToolInfoModel and has its own Builder. That builder calls Objects.requireNonNull in each setter and rechecks at build. I'll point builder() at it and drop both annotations and the import. I'll also reword the Javadoc so it no longer credits AutoValue for the null rules.

The catch is that the hand-written setters are named setToolInfo, setCustomerName and setCustomerOriginId, which don't override the abstract setTool and setSerialNo. I'll rename them, and setCustomerOriginId becomes setMaterialNo. Their parameters and fields keep the customer names, which is unclear and worth a look. ToolLocation and the ServiceAlert builder, which is missing setTitle, need the same treatment. The Gradle dependency probably goes too. Tests should check that passing null to any setter throws NullPointerException, that build() throws when a setter was skipped, and that getters return what was set.